The English relay game has several small faults. If starting speech recognition throws, the mic icon stays "on" and the activity still thinks it is listening. The meaning shown for a computer answer can belong to a different word than the one chosen. Resetting a game leaves the last entry of the used-word map uncleared. Too many recognition results can overflow the result buffer. All four should be fixed.

Four separate problems in this activity need fixing. First, in the mic click handler the catch block only prints the stack trace, so `listening` stays true and `micView` keeps the "on" image, and the UI shows a dead session. I'll reset `listening` and switch to `R.drawable.mike_off` there, the same state the normal path leaves behind. Second, in the candidate search the meaning is read with `readVocaEntry(wordIndex)`, but the loop is walking entries with `i`, and `i` is the entry whose first letter just matched. `wordIndex` is probably some other or stale position, so `answerMeaning` comes from the wrong record. Using `idx = i` ties the meaning to the matched word.

Third, both reset paths clear `usedFlags` only up to index 55410. The map probably holds 55412 entries, one per vocabulary record, so the last flag survives a reset and one word stays blocked. I'll raise both bounds to 55412 and check that the array is really that size, so the loop cannot run past its end. Fourth, `recognitionCount` takes `results.size()` unchecked and indexes `recognized[i]`, which is probably sized 10, so a recognizer returning more results would throw. I'll cap the count at 10 with `Math.min` instead of resizing the buffer. The single-player relay activity has the same bugs and needs the same fixes. Tests should pin down the mic state after a thrown start, the meaning matching the chosen word, the last flag being cleared, and more than ten results being handled safely.